When I import a file of connection strings, one line that is not a valid connection string (say a mistyped scheme like "htp://h2:27017") wrecks the whole import, and none of the good connections appear. The valid lines should still be offered for import, with the bad line simply left out.

Right now parseUriList splits the text into lines, skips blank ones, and calls parseUri on each trimmed line. parseUri throws IllegalArgumentException when a line is not a connection string. Since nothing catches it, that exception leaves parseUriList, and the caller gets no list at all. So a single bad line throws away every other connection in the file. I want to catch that exception per line and add a null entry in its place. I prefer a null over skipping the line quietly, because the result then keeps one slot per non-blank line. A caller can report which line failed, or just filter the nulls out. The javadoc needs to say this, since callers now have to expect nulls.

That means the import dialog's importConnections probably needs a look, so that it drops null entries before it fills connectionTable. A test should open the dialog and import three lines with the bad one in the middle. It should check that the table shows exactly "One" and "Three", in that order.